SignInAccountParcelable still extends the unclearly named base class n1. It also serializes through a local ParcelWriter, writing field headers and raw ints by hand. The same parcelable classes nearby are moving to the standard Play Services safe-parcel base class and writer. This one should match them, so all of them read alike and share one writer. The encoded layout must not change: ids 1 to 4, in the same order and with the same types.

Right now the class extends n1. writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293). For ids 1 and 3 it calls writeFieldHeader with size 4 and then parcel.writeInt. For ids 2 and 4 it calls writeParcelable for the Account and the GoogleSignInAccount, passing the parcel flags through. It closes with ParcelWriter.finishHeader. That closing name differs from the finishObjectHeader and finishObject the neighbouring classes call, so these hand-rolled helpers have probably drifted apart. That drift is a good reason to consolidate onto one writer.

I'm switching the base class to AbstractSafeParcelable and routing every write through SafeParcelWriter. The int fields become writeInt(parcel, id, value), which writes the 4-byte header together with the value. That removes any chance of a mismatched size. I could keep the local ParcelWriter and only swap the base class, but then this file stays inconsistent with StatusParcelable, ScopedParcelable, IntListParcelable and EventListenerWrapper, which are all moving to the same writer. For the two nested parcelables I pass false as the last argument. I expect that keeps the current handling of a null account or signInAccount, though I still need to check how the old writeParcelable handled null. The no-magic beginObjectHeader(parcel) is probably equivalent to passing 20293.

CREATOR keeps its reader, ParcelableCreatorFactory(2), so ids and types have to stay exactly 1 int, 2 parcelable, 3 int, 4 parcelable. A test should round-trip an instance through a Parcel and check version, optionsType, account and signInAccount. It should cover a null signInAccount too, and ideally compare bytes against the old output.